The paging data sources, this redemption source among them, publish their load status and newly created instances through a call named `j` on their LiveData holders. The name says nothing about what it does or which thread it is meant for, and the doc comments repeat it, so readers cannot tell how `loadState` and the factory's `source` are updated. I want every data source to use the standard LiveData update API by its real name, with comments to match. Loads begin and finish away from the UI and the UI observes these states, so the intent has to be obvious.

Today `RedemptionDataSource` holds a `loadState` `MutableLiveData` that starts at IDLE. `loadInitial` and `loadAfter` both call `j` with LOADING, then call `getRedemptions`. `loadInitial` asks for page 1 and `loadAfter` asks for `params.key`. On a successful response the callback gets the data with next key 2 after the initial load, or `params.key + 1` after that, and `j` gets LOADED. An unsuccessful response or `onFailure` passes ERROR to `j` and never answers the callback. The Factory's `create()` builds a new source, hands it to `source.j`, and returns it. The class comment says the new source is handed "to source.j", and the field comment describes states being passed "to j".

What is wrong is that `j` is opaque. It is unclear what it means, and nothing in this file tells a reader whether it sets the value synchronously or posts it. The thread matters. These updates happen in two kinds of places. Some run at the start of a load, which the paging machinery probably calls off the main thread. Others run inside `ApiCallback` methods, whose calling thread I should confirm but which is probably a background thread as well. `postValue` is the LiveData method that may be called from any thread, and it states that intent plainly. I prefer it over `setValue`. `setValue` needs the main thread, so I would have to prove every call site runs there or wrap each one in a handler, which adds noise for no gain.

I am replacing the call without restructuring anything. Every `loadState` update and the factory's `source` update become `postValue` with the same argument at the same point. The keys, the page numbers, the success checks and the rule that the callback is skipped on errors all stay as they are. The two doc comments that say "j" now need to say `postValue`. The same change goes into the sibling sources: `SongDataSource`, `MessageDataSource`, `HashtagDataSource` and the other data sources still to be done. The goal is that no `j` call remains on these LiveData fields. I still need to search the project for any other writers of `loadState` or `source`.

There is one edge case to keep in mind. `postValue` coalesces values: if LOADING and then LOADED are posted before the main thread handles the first, observers probably see only LOADED. With a network call in between, that is unlikely in practice. Still, observers should not depend on seeing every transition. I should check whether any UI code waits for LOADING to show a spinner. The factory posts the new source before returning it, so an observer of `source` may be notified slightly after the paging library already holds the instance. That should be harmless, since every instance has its own `loadState`.

A test should pin down what callers observe. Using an instant-executor rule so that posted values arrive, it should check that a new source reports IDLE. It should then check that a successful initial load ends in LOADED with next key 2, and that `loadAfter` with key 3 ends in LOADED with next key 4. Both an unsuccessful response and a failure should end in ERROR with the callback never called. Finally, each `create()` call should publish a distinct instance through `source`.